The scanner's end-of-text delimiter is named as if it were "end of transmission", but the value it holds is character 3, which is ETX (end of text). The misleading name confuses anyone reading or maintaining the tokenizer. The name should match the actual control character.

The static char currently called _eot is set to Common.Chr(3) in the initialisation routine, and the comment just above that assignment already says "end of text (ETX)". In the tokenizing loop, when _currchar equals this marker, the code calls AST_NewText via CallSubDelayed2 with the substring from _istart up to and including the marker, then moves _istart past it. Character 3 is ETX, while EOT is character 4. The name therefore suggests a different control code than the one actually compared. Someone could "fix" the value to match the name and break the delimiter.

I'm renaming it to match the value rather than changing the value to 4. The value is what the scanning behaviour depends on, and the comments already describe ETX. The rename touches three places: the declaration, the comparison in the loop and the assignment. Behaviour stays the same, because it is still Chr(3) and is still included in the emitted token. A test should check that input ending in character 3 produces one AST_NewText call whose text includes that character.